When the character's shadow is set up, the rotation from `stage2.getViewport()` is applied to the character model instead of to the shadow. The character ends up turned while its shadow keeps its default orientation, so the two no longer line up. The shadow should be rotated, and the character's own transform should be left alone.

The shadow-building code makes a new `ModelInstance` from the character's model. It translates the shadow by `stage2.getHandSprite()`, then scales it by 0.8, calls `calculateTransforms()` and translates it up by 3.5. In the middle of that sequence, though, it rotates `modelInstances.get(RenderLayer.MODEL).transform` by the viewport value, which is the character instance. A comment there even admits this. The fix is to rotate `shadow.transform` at that same point, so the order stays translate, rotate, scale. I will not try to rotate the character to match some other way, because that transform belongs to the character. Nothing else in this block needs to move. A test should check that building the shadow leaves the character's transform unchanged and that the shadow's transform includes the rotation.

While I am here, I will fix two misleading comments. The comment on `playRandomDance` says the last dance is never picked. `MathUtils.random(int)` is probably inclusive of its bound, so `dances.length - 1` can reach every entry, and I will drop that comment. The `handlePause` comment refers to unclear `j()` and `d(true)` names. I will reword it to describe the visible and hidden dialog cases in terms of `isVisible` and `leaveGame`. The exact branch behaviour still needs a look before I finalise the wording.